When a tablespace uses uniform extent allocation, opening its panel in the storage dialog and pressing Apply without changing anything switches it to automatic allocation. The dialog must keep uniform allocation in that case, even when no size unit is stored. The terabyte unit, which the panel already knows how to save, should also be selectable in the panel.

In TablespaceOptionTab the panel initialises the allocation radios with rbnAutomaticRadio.setSelected(tablespace.getAllocation()==1). For a uniform tablespace that only calls setSelected(false) on the automatic radio. In a button group that does not select rbnUniformRadio, and it does not deselect the automatic radio either. When Apply runs onSubmit, the missing uniform selection probably makes it write the automatic value. The fix is to choose explicitly: select automatic when allocation is 1, otherwise select uniform. That matches the existing comment that 1 means automatic.

A second problem sits in the unit mapping. It calls cbxSizeUnit.getSelectedItem().equals(...), which fails when the combo has no selection. That can probably happen when the stored unit is null. I am turning each comparison around so the resource string is the receiver. A missing selection then leaves the unit null and does not throw. onSubmit already checks for TBYTES, but the combo never offers that item, so I am adding it after GBYTES.

The test should build SYSTEM and USERS tablespaces and make USERS local, with allocation 2, size 1 and a null unit. It then selects USERS in the tree, clicks Apply and then OK, and asserts that the dialog returns true and that the DAO still reports allocation 2.